In NameEntryScene, the field holding which mode highlight sprite is currently shown is named `selectedIndex2`. That reads as a duplicate of `selectedIndex`, which means something else entirely: the index into `digitCounts`. The two are easy to confuse when reading the grid cursor code. The field needs a name that says what it tracks, with no change in behavior.

The private field is written in the method that hides all eight `modeItems` and makes one visible. Its value is that visible index. It is read again when the grid cursor position is updated, where `this.modeItems[this.selectedIndex2]` is moved using `this.digitCounts[this.selectedIndex]`. With `selectedIndex` and `selectedIndex2` in the same expression, it looks as if both index the same thing. In fact one picks the active highlight sprite and the other picks the column counter. I'll rename the field to `highlightIndex`, because it records which highlight item is on.

I'm choosing a plain rename over merging it with `selectedIndex` or deriving it from visibility. The two values carry different meanings, and scanning `modeItems` for the visible one would add work in the update path. The field is private, so the only references are the assignment and the cursor read in this class. I still need to check the rest of the file for other uses before finishing. Nothing else changes, so the existing behavior of cursor positioning is what any test should confirm stays identical.